Several emulator tests each keep their own private copy of the "press a key on the canvas, then wait until the game has taken it and reached a given state" helper. The copies have drifted: they wait in different orders. The tests should share one helper, so a key press means the same thing in every test and fixes land once.

SavedPetTest has a private press(feel, key, state). It calls feel.screen.keyPressed and waits up to 5000 ms for GameCanvas.pendingKey to return to 0. Then it calls Emulator.await(state, 5000). PlayMenuTest and MazeTest each have a go helper that waits in the other order: state first, then pendingKey. PictureTest has yet another pair of helpers. The copies exist because MicroEmulator's queue may deliver the key late, so each test went straight to the canvas and added its own wait. I want one go(feel, key, state) in Emulator that waits for both conditions. The three calls in SavedPetTest, which reach the main menu, the exit prompt and "yes", then use it. I could instead keep each local helper and fix its order, but that keeps the drift problem.

SavedPetTest still presses -5 directly afterwards and waits through Emulator.waitFor with a Callable, so the Callable import stays. The other test classes need the same switch to Emulator.go. The existing assertions should still hold: for example, cursor2 is 0 after "yes" in SavedPetTest.